The chart-building code refers to the charting library's types by opaque package-and-suffix names such as m2.n_2, m2.m_2, l2.e_2, q2.e_2 and u2.i_2. It is hard to tell what any of them is: the legend, a pie data set, the chart data, the per-set interface, or a utility class. Reviewing, debugging or extending the pie chart (and the line chart, marker view and their tests) is needlessly slow. The code should name these library types by their normal, readable names. How the charts look and behave must not change.

In the pie chart builder, the legend is held as an l2.e_2. The slice data set is built as an m2.n_2 from the entries with an empty label. Its dimension values come from u2.i_2.d(2f) and u2.i_2.d(4f). The chart data is declared as m2.g_2 but created as an m2.m_2. The formatter loop and the text-size loop run over q2.e_2 elements of mData.i. At the end the result of chart.getData() is held as an m2.m_2 and null-checked before the colour is applied. Nothing is wrong with the behaviour. The problem is only that a reader cannot tell from these names what each object is.

I am switching each reference to the library's readable type, with imports: Legend, PieDataSet, Utils, ChartData, PieData and IDataSet. I keep mData declared as the base ChartData and constructed as PieData. That matches the existing split between declared and constructed type and keeps the two loops written against the generic data-set interface. I leave the field and method accesses (set.k, set.v, set.w, set.g, set.t, set.u, set.a, dataSet.Q, dataSet.s0, cData.j) exactly as they are. Renaming those is a separate concern, and touching them here would risk changing behaviour. The empty-list case, where chart.getData() gives null, keeps its existing guard. I should confirm that PieChart's getData() really returns PieData, so that the declared type of cData still compiles.

The same renaming has to happen in the line chart builder (axes, limit lines, legend, marker view, line data sets) and in the marker view base class (Highlight, MPPointF). The calendar/statistics test also needs updating, since it casts to the line data-set type and declares a variable of the pie data-set type. That test should still pin down the behaviour: the four line series with their labels and values, the daily-average line, and the pie set's two category entries. Those assertions show that only names changed.